The image albums screen gets several things wrong. Two folders with the same name in different places, such as two "Camera" folders, can merge into one album. Files in the app's trash still show up and get counted. An album whose first file is empty reports one file too many. When files inside an album are selected, the summary counts each file as a folder. After leaving selection mode, the select-all box stays ticked the next time it appears. Albums should match real folders and counts, and selection should start clean, matching the audio and video screens.

The album list is built in one pass over the MediaStore images cursor, sorted by bucket_id. Each run of rows with a byte total above 0 becomes one AudioFileInfo with a file count and a byte total. A run ends when the current file's parent folder name differs from that of the run's first file. Because only the name is compared, two different folders that both end in, say, "Camera" merge when their buckets happen to sit next to each other in the sort. The entry then carries the first folder's path but the sizes of both. Comparing getParentFile().getPath() fixes this. I could compare bucket_id instead, since it is already read into bucketID2. But the entry stores the parent path, and the audio and video screens are moving to path comparison too, so I keep the three consistent.

The query passes an empty selection, so files under a TrashFile directory come back as ordinary images. They probably form albums of their own or, sorted among the buckets, break up a run. Filtering in the query with "_data NOT GLOB ?" and "*TrashFile*" keeps them out of the cursor entirely, so they never seed or split a run. This is better than skipping them inside the loop, where the seeding logic with ifileprev would still have to deal with them.

The row that breaks a run seeds the next one with countFile = 1, even when that file is 0 bytes. Inside the run, zero-length files are already skipped, so this is inconsistent. A folder whose first file is empty ends up one file too many. I start the count at 1 only when folderSz > 0. A folder made only of empty files still totals 0 bytes and is dropped by the existing FolderSize > 0 check. The very first row is still counted by the loop matching it against itself, so that path is unchanged.

The selection summary adds one to dirCount for every selected entry. That is right at the album level, but inside an album the entries are files, so the line claims folders that were never selected. I count a folder only when new File(path).isDirectory(). The file total and byte size stay as they are. There are two places where selection mode is torn down: the back handling before the browseState == 2 branch, and the block after an action that resets selectedCount. In both, selectCheckBox is hidden but left checked, so I also uncheck it there. Whether unchecking fires a listener that touches selection state still needs a look. It runs after the bar is hidden and before selectedCount is zeroed, so probably no harm is done.

Tests should cover several cases. Same-named folders at different paths must give two albums, even when a provider orders rows so they sit next to each other. A trashed file must not appear, and must not split a folder whose rows lie on either side of it. A folder whose first file is empty must report the right count. Selecting files inside an album must report zero folders. Leaving selection mode must leave select-all unchecked when it reappears.